The Solrilin add-wishlist result observer still depends on unclear short names: a superclass `a_2` from package `id`, a cast to `androidx.lifecycle.t_2`, and a call `k(false)` on the enabled flag. Nobody reading it can tell which RxJava or LiveData contract it follows. It should use the real observer and LiveData types and their named methods, with behaviour unchanged, so it reads and compiles like the sibling Solrilin observers.

Right now `SolrilinAddWishlistResultObserver` extends `id.a_2`. In `onError` it casts `addWishlistResultError.getValue()` to `t_2` and passes the error to `AppUtilsKt.postErrorMessageFromErrors`. In `onComplete` it calls `k(false)` on `getEnabledFlag()`. By its role, `a_2` is probably RxJava's `DisposableObserver`, `t_2` is probably `MutableLiveData`, and `k` is probably `postValue`. I'm doing the same renaming across the other Solrilin observers, so this one should match them: extend `io.reactivex.observers.DisposableObserver<SolrilinAddWishlistResponse>`, cast to `MutableLiveData`, and call `postValue(false)`. I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

Behaviour must not change. The enabled flag still becomes false only in `onComplete`. The error path still only posts the error, as the comment in `onError` says. `postValue` matters here because these callbacks may run off the main thread. The `onNext` body isn't part of what I'm touching, but it probably also calls `k` on `addWishlistResultData` and needs the same check. Any other `id.a_2` or `t_2` references in the project need a look too. A test should check that completion posts false to the enabled flag, and that an error reaches the error LiveData and leaves the flag untouched.